In the action sheet's list, the beginning and end dividers show up in the wrong places once the list scrolls. They attach to whichever rows happen to be on screen first and last. They should appear only above the true first item and below the true last item.

The item decoration's draw loop walks the currently attached children and decides on the beginning divider with i == 0 and on the end divider with i == childCount - 1. Those indices are positions among the laid-out views, not in the adapter. When the list is scrolled or only partly laid out, the first visible child may be adapter item 5, and it still gets the SHOW_DIVIDER_BEGINNING strip. The last visible child also gets the END strip, even though getItemOffsets probably reserves that gap only for the real last item, so the strip no longer lines up with the offset.

I'll use parent.getChildAdapterPosition(child) and compare it with 0 and with getAdapter().getItemCount() - 1. That matches how the offsets are probably computed, which is worth confirming. getChildAdapterPosition can return NO_POSITION during item animations. That value matches neither check unless the adapter is empty, where getItemCount() - 1 is also -1, so otherwise such a child simply gets no edge divider. A test should scroll a long sheet and assert that no edge divider appears on middle items, and that both edge dividers appear on a list that fits entirely on screen.